Feature checks for cards and the V2 supervise mode in the profile screen still go through an older nested config holder, while the rest of the app now reads these switches straight from the app config object. The profile screen needs to follow suit so it builds and behaves consistently with other screens.

ProfileViewModel reads two feature switches through AppConfig.config. The card-enabled check decides whether cardAppWalletHomeCardInfoApi and earnHomeShowEntranceApi are called for non-demo accounts. The V2 supervise check is part of isV1V2Supervise, together with supervise number "8" or "14". AppConfig is now a single object that exposes isCardEnabled() and isSuperviseV2() directly, both read from the "app_config" preferences and defaulting to on. The nested holder is probably gone, and other screens such as CardViewModel already call AppConfig.isCardEnabled(). So I'll point both checks at the flat methods rather than add a compatibility shim.

The logic stays as it is: demo accounts still skip the card and earn calls, and the supervise-number test is unchanged. Other places that still use AppConfig.config probably need a look too. A test should pin down two things: the card and earn calls happen only when card_enabled is on and the account isn't demo, and isV1V2Supervise is true only for supervise number "8" or "14" with supervise_v2_enabled on.